The key-repeat handler still refers to the keyboard view's old preview popup and its old no-argument preview call. The view now works through its candidate popup. Long-press messages and the mode-1 candidate refresh should again act on the popup the view really uses, so both keep working.

KeyRepeatHandler currently reaches into its owner for previewPopup, getPreviewView() and updatePreview(), and for message 4 it calls owner.showPreview() with no arguments. KeyboardView now keeps a candidatePopup, and its showPreview takes a key index, a key and a long-press flag and is private. So the handler's calls probably no longer resolve against the view. Message 4 is meant to open the long-press UI for the held key. The view appears to expose a static entry that wraps handleLongPress(true), and I'll route through that rather than rebuilding the preview myself, so the view's long-press bookkeeping stays in one place. The unused msg.obj read stays as it is.

For message 5 I keep the same guard: the popup is non-null, showing, and its candidate view is in mode 1. I also keep the same behaviour: scale with msg.arg1 and 2, then re-post after 250 ms carrying arg1. The only change is that it targets candidatePopup, getCandidateView and setCandidateScale. Tests should check that message 4 opens the long-press popup. They should also check that message 5 keeps re-posting only while the popup is showing in mode 1, and stops once it is hidden or the mode changes.